The field-value classes behind query and command suggestions do not agree on how their shared members are declared. Some treat name, field value, description, matching project and the "alone" fallback field as Kotlin properties, others as methods, and several overrides no longer match what they claim to override. As a result, the hierarchy does not build cleanly. I want the base class and its subclasses to declare these members consistently with the interfaces, so everything compiles again. Behaviour must not change: interning, the project checks, the command-field fallback, and equality and hashing should all work as they do today.

Right now the abstract base declares `description` as an open val and `matchingProject` as an overriding val. It also exposes `aloneField` as an open property with a getter returning null. Equality and hashing go through `getFieldValue()`. Meanwhile the subclasses are being moved to property-style `name` and `fieldValue` overrides and function-style `getAloneField()`. `DatePeriodFieldValue` even declares its own plain `val aloneField`, which would clash with the inherited open property instead of overriding it. The cause is a mismatch between property and accessor forms across the hierarchy. The compiler rejects overrides whose shape differs from the declaration they target.

I'm aligning the base to the shape the rest of the code now expects. `matchingProject` becomes `getMatchingProject()`, which probably mirrors how the interface declares it. `aloneField` becomes an open `getAloneField()` so `DatePeriodFieldValue` can override it and return `predefinedFieldUpdated`. For `description`, I keep the interned value in a private backing property and expose an open `getDescription()`. That keeps interning done once at construction and preserves the null-stays-null rule, while subclasses can still override it. A mere rename would fight a subclass defining the same accessor. Call sites inside the class switch to the new forms: `createFieldValueSuggestion`, `getCommandField` and `containMatchingProject`. `equals` and `hashCode` read `fieldValue` as a property. Keeping the null check in `hashCode` is fine: even without a smart cast on an open property, `hashCode()` on a nullable value resolves.

The subclasses need matching edits, and `BaseIssueIdFieldValue` and `IssueIdProjectMatcher` drop `override` where the interface no longer declares a member. Any other implementer still needs a look. Tests should pin down a few things:
- Two values of the same class with equal field values are equal and hash alike.
- Different classes never compare equal.
- A null description stays null.
- `getCommandField(null)` returns null for the base and `predefinedFieldUpdated` for date periods.
- An empty context-project query still imposes no restriction.